The add-drugs screen has a boolean field with a meaningless name, `mBlooen`. It guards the range clamping in the text watchers for days, remaining amount and dose. Anyone reading those watchers has to rely on the long comment above the field to learn what it does, and the name gives no hint at the call sites. Please give it a name that says what it controls, so the clamping logic reads clearly where it is used. The screen's behaviour must stay exactly the same: the same limits and the same handling of empty input.

Today a single `mBlooen` flag is shared by three `afterTextChanged` watchers. The days watcher clamps `tv_drugsDady` to the range 1..1000. The remaining-amount watcher caps `et_drugsNum` at 1000 and has no zero case. The dose watcher clamps each `tv_drugsDose` entry to 1..100. When a watcher clamps, it sets the flag false, then calls `setText`, which fires the watcher again. That nested call sees an in-range value, falls into the else branch and sets the flag back to true. The code that loads values from the server also sets the flag true before its `setText` calls, so that server values still pass through the clamps.

The problem is only the name. "mBlooen" says nothing. At every site the condition reads as "value over the limit and some boolean", and the reader has to scroll up to the comment to understand it. What the flag really means is "a clamp may be applied right now". So I'm renaming it to `mCanClamp`. Then `Integer.parseInt(input) > 1000 && mCanClamp` reads as intended, and setting it to true before loading reads as "allow clamping again".

The code suggests other approaches. I could remove and re-add each watcher around the `setText` call. I could give each field its own guard. I could drop the flag and rely on the clamped value already being in range. Each of these changes behaviour or touches more than the naming problem calls for. Because the flag is shared across watchers, one field's state can matter to another. I'd rather not change that quietly in a cleanup, so I'm keeping the structure and changing only the identifier.

Every reference in this class has to move together: the declaration, the three watchers and the reset before the server values are set. A missed one won't compile, so the build catches it. The field is a public Kotlin `var`, so I still need to check that nothing outside the class reads or writes `mBlooen`. The comment above the declaration describes the behaviour, not the name, so it can stay as it is.

Since behaviour must not change, a test should pin down the current results. Entering 1500 days becomes 1000, and entering 0 becomes 1. A remaining amount above 1000 becomes 1000. A dose above 100 becomes 100, and a dose of 0 becomes 1. An empty field leaves `continueNumber` and the stored dosage unchanged. Values loaded from the server are clamped the same way. After any clamp, the flag ends up true again, so the next edit can still be clamped.